MyItemsStartTest and LocationChangeStartTest each carry the same seven steps that switch from the menu to pickup at Midtown East. When that flow changes, both copies have to be fixed by hand. The steps should live in one shared place, and both tests should behave exactly as they do now.

In MyItemsStartTest, after ORDER NOW, the test waits for the menu fragment to show "Change" and taps it. It waits for the location fragment to list Midtown East, opens Search, types "midtown", and waits until Midtown East shows while Union Square does not. Then it taps the order_pickup string. LocationChangeStartTest repeats the same sequence word for word after its two back() calls. The menu helpers file already holds StartedApp extensions such as orderPickupAtUnionSquare and openCobbSalad, so a matching changeToPickupAtMidtownEast belongs there. That keeps it beside its siblings rather than in a base class or a helper local to one test.

I move the steps over without change. The awaits and the "Union Square" absence check stay, so the search filter is still confirmed before the tap. The helper ends on the pickup click with no further wait, as both callers do now. LocationChangeStartTest needs an import for the helper. Both tests should still pass unchanged afterward.